Several shared fields on `GameState` have names that do not match what they hold. The field used to position and aim the 3D view is called `resources`. The object that switches game states and gates player input is called `inputHandler`. The one that draws coloured text lines is called `gameScreen`. Anyone reading the level scenes' camera code or reset logic is misled about what each call touches. These fields should get names that say what they are, and every level scene should use them, with no change in how the game behaves.

In this scene, all camera work goes through `GameState.resources`. The per-frame update calls `lookAt` when `cameraState` is 12. For states 1 and 2 it calls `setOrigin` and then `lookAt` relative to `this.matrix`. The scripted states between 3 and 7 place the eye at fixed coordinates near -80 on x. State 30 puts the camera behind the actor using `matrix[2]` and `matrix[10]`. The setup routine calls `setOrigin`, `applyMatrix` and `setViewFrame` on the same object. Separately, `GameState.inputHandler` gets `setState(5)` when the scene swaps to the alternate group and appearance, and its `inputEnabled` flag decides whether `reset()` updates the enemies. None of these calls has anything to do with loading resources or handling raw input, so the names are misleading.

The cause is simply field naming in `GameState`. The object behind `resources` is used only as a camera: it has an origin, a look-at target, a view frame and a matrix apply. The object behind `inputHandler` acts as a state director. It owns the current game state, and whether input is enabled is one piece of that. I want to rename the fields to `camera` and `director`. While I'm at it, `gameScreen` should become `font`, because `BridgeLevel` uses it only for `drawColorLine`.

I could add well-named accessors or second fields that alias the old ones. That would leave two names for one object, and the misleading name would keep spreading. A straight rename of the field declarations, with every reference updated, is smaller and leaves one name per thing. I also won't rename methods like `setOrigin` or `setState` in this pass. Those names already describe what they do, and changing them would widen the edit to the classes behind these fields.

The risk is a missed reference. Beyond this scene, `BridgeLevel`, `LevelScene` and `MazeScene` use the same camera calls and the same `inputEnabled` check in their `reset()` methods. `BridgeLevel` also calls `drawColorLine` on the old `gameScreen` field. Other scenes and menu code probably touch these fields too, so I need to search the whole project for each old name, including the declarations and wherever `GameState` sets them up. The compiler will catch any reference I miss, because the old names will no longer exist.

Behaviour must not change. Every numeric argument stays exactly as it is: the 10 and 20 offsets, the 7.0F lookback for state 30, the `cameraMode * 11` and `cameraMode * 12` terms in setup, and the fixed coordinates in the scripted states. The nesting of the `cameraState` branches stays untouched, and so does the order of `setOrigin` before `lookAt`. The `setState(5)` call and the later write to `GameScreen2.phase` keep their order. The `firstEntry` and `focus.counter` logic around the camera calls must not be altered either.

A test should check that each scene reaches the same camera object it did before. For a given `cameraState` and actor matrix, the camera's origin and target should match what they were before the rename. Swapping to the alternate group should still move the director to state 5. `reset()` should still skip enemy updates when `inputEnabled` is false. Beyond that, a clean build with no remaining references to the old field names is the main check.